The callbacks in BrokerServiceConnection each start by copying the client field into a local variable of the same name, using a fully qualified type. This shadows the field and adds noise. The code should be tidied so both callbacks read the field directly, with no change in behaviour.

Both onServiceConnected and onServiceDisconnected begin by declaring a local named client, typed with the fully qualified BaseGmsClient, and assign this.client to it. The rest of each method then uses client: it synchronizes on client.brokerLock and clears client.serviceBroker on disconnect, and handles the binder on connect. Because the local has the same name as the field, dropping the declaration leaves every later use resolving to the field. That is less clutter and one less shadowed name to reason about.

The one thing a local copy would matter for is if this.client could be reassigned during a callback. If so, the brokerLock used for synchronization and the client whose serviceBroker is cleared could become two different objects. I still need to confirm the field is final or set only once. The null-binder path reporting message 5 or 4 with arg2 of 16 should stay as it is. Existing connect and disconnect tests should pass unchanged.